The UserInfo fields are misnamed. The login password is stored and read as "signature", and the API access token is held as "bio". Code that logs in, saves the user or posts articles reads like it handles profile text when it handles credentials. The names should say what the values really are.

Right now CartoonDao.getUser reads the "password" column of the user table into setSignature, and saveUser writes getSignature back into that same column. Elsewhere, JsonParser puts the server's "access_token" into setBio, and ApiClient sends currentUser.bio as the access_token parameter. The behaviour is consistent, but the names mislead. A comment even has to explain that the signature comes from the password column. So I'm renaming the UserInfo members to password and accessToken, along with their accessors.

I'm not changing the schema or the column names. The table already says "password", so only the Java side moves and stored rows keep loading as before. Every caller has to follow, including UserCheckTask, RegisterActivity, ApiClient, JsonParser and the tests, and any other callers still need a look. The tests should pin down two things: the password survives a saveUser/getUser round trip, including the value "my pass&7" after registration, and the access token from login works for the user's own articles.